In FileFetcher, the remote address returned by getUrl() is held in a local called `path` in both fetch() and getLocalPath(). The name reads as a filesystem path and sits right next to `pathName`, the real local file path. The two are easy to mix up. The variable names should say what each value is. Behaviour must not change.

Right now fetch() and getLocalPath() both read getUrl() into a local called `path`. They hash it with NameHasher into `md5` and join that onto getDirectory() to form `pathName`. fetch() then gives the same `path` to FetchTask as the download address. So one method holds `path`, a remote address, next to `pathName`, a local file. That invites mistakes, such as passing the wrong one to FetchTask. I am renaming the local to `url`, which matches the getUrl() it comes from.

This is a pure rename. The hashing, the separator check and the FetchTask arguments all stay in the same order. The same cleanup is happening in other places: HttpHelper.openConnection's parameter and its javadoc become `url`, and TextCallback.onResult's parameter becomes `text`. FetchTask's own constructor parameter names probably deserve a look for the same mix-up. No new test is needed. Existing tests should still show that getLocalPath() returns the same path fetch() writes to.